The saved-address shimmer and item constraint lambdas refer to `ConstrainScope`, `ConstrainedLayoutReference`, `Function1` and `Unit` through package names that do not match the real Compose ConstraintLayout and Kotlin runtime classes. They also read anchors such as start, top and parent as public fields. Against the real library this code probably neither compiles nor links. The constraint lambdas should build against `androidx.constraintlayout.compose` and the Kotlin standard library. The layouts must stay exactly as they are.

In this lambda the label bar's start links to the end of `$firstItem`. Its top and bottom both link to the parent's top and bottom, which centres it vertically in the card. It does this by reading `$this$constrainAs.start`, `.top`, `.bottom` and `.parent.top`, and `$firstItem.end`, as fields. The types come from `constraint.*`, `functions.Function1` and `app.util.Unit`. The real `ConstrainScope` and `ConstrainedLayoutReference` live in `androidx.constraintlayout.compose`, and from Java their Kotlin properties are reached through getters. So field access is the likely point of failure, along with the wrong imports.

I switch the imports to `androidx.constraintlayout.compose`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and route every anchor through `getStart()`, `getEnd()`, `getTop()`, `getBottom()` and `getParent()`. The `linkTo` calls keep their zero margins and the same trailing mask and null arguments, so behaviour does not change. I leave `HorizontalAnchorable`, `VerticalAnchorable`, `Intrinsics` and `Lambda` on their current imports. Whether those also need moving still needs a look. Mixing both import styles is a small risk I'll check when building.

The same change applies to the sibling lambdas for the start block, end block, button and list column. The list column also replaces its hand-built `DimensionDescription(FillToConstraints)` width with `Dimension.Companion.getFillToConstraints()`, and the saved-address item lambda moves to `setWidth`. A test should render the shimmer item and assert that the label bar sits right after the start block and stays vertically centred. It should also check that the list stops above the button.